Remembered observable values in composables are still cast to and typed as the project's own `MutableLiveData` wrapper instead of Compose's mutable state type. Code that reads or writes these values should use the standard Compose type consistently across the codebase, so types match what the state factories produce.

In this composable, the remembered `Geometry` holder comes from `ComposeUtils.mutableStateOf`. It is stored with `updateRememberedValue`, then cast to `MutableLiveData` and assigned to a `State` local. The code then reads `packedValue` from that local. The cast names a type that probably no longer matches what the factory hands back. It is also the last reason this file imports `app.sync3.MutableLiveData`. Elsewhere, fields, constructor parameters and casts in other classes are moving to `androidx.compose.runtime.MutableState`. Leaving this cast alone would keep two parallel types alive.

I swap the import and cast to `MutableState` and keep the local typed as `State`, since only `getValue` is used. The variable name `composerResultLiveData` is kept. I still need to confirm that `ComposeUtils.mutableStateOf` really returns a `MutableState`. A test should check that the geometry read from remembered state round-trips without a `ClassCastException`.